In the password reset screen, the eye-toggle click handler uses local variables named `etext`, `etext1` and `etext2`. They hold the text of the new-password, confirm-password and old-password fields. The numbered names don't say which field each belongs to, and the login set-password screen uses its own unclear `etable`/`etable1`. I want these locals to say which field they hold, and to be named the same way in both screens, so the handlers are easier to read and compare. Behaviour must not change.

In `PwdResetSecondActivity`, the click handler has one case for each eye button: `set_password_eye`, `set_confirm_password_eye` and `set_old_password_eye`. The first two cases are `R.id` cases, and the old-password case probably is too. Each case flips the input type between visible and hidden password and swaps the icon. It then reads the field's `Editable` into a local and calls `Selection.setSelection(text, text.length())`, which puts the cursor back at the end. The locals are `etext`, `etext1` and `etext2`. Only their position tells you which field they belong to, so it's easy to mix up the confirm and old cases.

The fix is only a rename. I'll use `pwdText`, `confirmPwdText` and `oldPwdText`, because they match the field names `etUserPwd`, `etUserPwdConfirm` and `etUserOldPwd`. I could pull the three repeated toggle blocks into one helper, since they differ only in the field and the icon. That would touch more than readability, though, so I'll leave the structure alone. The locals all share the switch block's scope rather than living only inside their own case, but the new names are all different, so they can't clash with one another.

`LoginSetPwdActivity` has the same pattern with `etable`/`etable1`. I'll rename those to `pwdText` and `confirmPwdText` too, so both screens read the same. Nothing is called differently and no logic changes, so the build and a quick manual toggle on each eye are enough. The toggle should still flip visibility, and the cursor should still land after the last character. No new test is needed.